The full-screen message pager screen is full of explicit casts on its view lookups: every findViewById result is cast to ImageView, TextView or ViewPager even though the assignment target already fixes the type. These casts add noise and raise redundant-cast warnings in the IDE and lint. I'd like this screen cleaned up, along with the sibling pager screens and list adapters that follow the same pattern. Behaviour must not change: the same views are bound, the pager gets the same adapter.

This activity hosts a pager whose fragment inflates frfullinfomessgimagmessage and binds seven views: the message image, message text, category title, and the copy, facebook, share and favourite buttons. Each lookup is cast explicitly, as is the ViewPager lookup for containennew in the activity before it gets a SectionsPagerAdapter built from NewsAdapter.items. With a compile SDK and support library where findViewById is a generic method returning T extends View, these casts are redundant: the compiler infers T from the field or local being assigned. This is probably the case here, but the compile target still needs a check, because against an older target dropping the cast would not compile.

I'm dropping the casts instead of suppressing the warning. Suppression would hide the noise but keep the clutter, and the inferred form reads the same across every screen. Runtime behaviour is unchanged. The generic call still inserts a checked cast at the assignment. So if a layout id ever points at a view of the wrong type, it still fails with ClassCastException at binding time, just as the explicit cast did. The section_number indexing and the pager wiring are untouched.

The same clean-up belongs in the other pager activities that inflate this layout and in the list adapters' view holders. Those adapters also have getItemViewType, which widens i % 10 to double before comparing with 5.0; a plain int comparison gives the same result. Their setTextSize calls carry a float cast that is probably also redundant, depending on AdConfig.textSize's declared type. A test only needs to confirm the project builds and that each screen still binds its views and shows its pages as before.